In the poster dialog, the QR code bitmap that is produced on a worker thread and then shown in the image view lives in a single-letter variable named `b`. Give it a descriptive name so the hand-off between threads is easier to read. Behaviour must stay exactly the same.

Right now `HaiBaoDialog` starts a new thread and calls `QRCodeEncoder.syncEncodeQRCode` with `shareUrl` and `ConvertUtils.dp2px(60)`. It stores the result in a local called `b`, then uses `runOnUiThread` to dismiss `loading` and hand `b` to Glide for `mBinding.ivCode`. A reader has to trace the encode call to learn what `b` holds, and that is awkward because the value crosses from the worker to the UI lambda. I am renaming it to `qrCode`, which states what it is.

This is a purely local rename. The variable is effectively final and is captured by the lambda, so only its declaration and its single use inside the lambda change. Threading, sizing and the Glide call stay as they are. I am not extracting a method or adding a field, since neither would make this clearer. No test is needed beyond confirming that the code compiles and the QR image still appears.